The app-list content lambda, AnimatedAppListLambda, and the composables around it describe their callbacks with a project-local family of function interfaces (C2.g, C2.c_2, C2.e_2, C2.a_2). The code around them expects Kotlin's standard function types. Because of this, every callback passed across the Compose and Kotlin boundary needs a cast into a type that other code does not share. It also hides the arity and is easy to get wrong. The wanted outcome is that this lambda, and its callers and callees, use the standard Kotlin function types and their usual call method. Behavior should stay exactly the same.

Right now AnimatedAppListLambda implements C2.g and does its work in a four-argument method named e. That method takes the AnimatedContent scope, the (categories empty, apps empty) pair, the composer, and a flags value. Inside it, the remembered slots are cast to local interfaces. The enter and exit offset lambdas (X0.z_2 with 23 and 24) and the app-click handler are cast to C2.c_2. The navigator action is cast to C2.e_2. The DialogAction given to AppScreens.ActionBar is cast to C2.a_2. These local names only mirror arity: a_2 takes no arguments, c_2 one, e_2 two, g four. The method names e and h are equally opaque.

The cleanest fix is to replace each one with its kotlin.jvm.functions counterpart. C2.g becomes Function4, C2.c_2 becomes Function1, C2.e_2 becomes Function2, and C2.a_2 becomes Function0. The overridden method becomes invoke, because that is the name Function4 requires. I could keep the C2 interfaces and add adapters, but that would leave two parallel type systems and more casts. Since the C2 interfaces appear to match the standard ones in arity, a straight swap is probably enough and keeps the composition logic unchanged. The slot caching, the packed offset long, the weight check and the composer group calls all stay exactly as they are.

This change cannot stay local. A cast to Function1 or Function0 only works if the objects put into those slots actually implement the standard types. So X0.z_2, C.w0_2, C.F_2 and DialogAction each need to implement the matching FunctionN. Likewise, l.M_2 and AppScreens.ActionBar must accept Function1 and Function0 parameters. The same migration is under way in l_2, a_2 and AppScreens, where C2.e_2 implementers become Function2 and h becomes invoke. I still need to check every other implementer and caller of the C2 types in the project. Any object that still only implements C2.c_2 would fail at runtime with a ClassCastException, not at compile time, since the slots are typed as Object.

One edge case is any place that calls e or h directly on these objects instead of through the interface. Those calls have to be renamed to invoke, or they will no longer compile. The other is generic bridging: the raw FunctionN types take Object, so the existing casts inside invoke stay the same.

Tests should render the app list for each branch of the pair: categories empty, apps empty, and the populated list. They should confirm that each branch composes without cast failures. Clicking an app should still launch through the package manager, and the action bar's button should still fire the dialog action.